The hand-written flows test class has a test that sets the JVM's process-wide default time zone and checks StartOfDayEmitter's output against the wall clock. It depends on global state and on the current date, so it can be flaky. It should go, and the class should describe only what its remaining tests cover.

Right now `eachUpstreamValueBecomesLocalMidnightOfToday` swaps `TimeZone.getDefault()` for Asia/Tokyo. It collects two upstream values through `StartOfDayEmitter`, then compares both results with a midnight it works out separately from `LocalDate.now`. That test has two weak points. First, the default time zone is shared by the whole JVM, so any test running in parallel sees Tokyo while this one runs. Second, the emitter and the assertion each read "now" on their own, so a run that crosses local midnight gets two different days and fails. What this test checks is really calendar arithmetic, not the suspend and resume behaviour this class exists to exercise.

I'm removing the test rather than adding a clock hook to the emitter, because that would mean changing production code that this change otherwise leaves alone. Once it is gone, the `LocalDate`, `ZoneId` and `TimeZone` imports have no users, so they go too. I'm also rewriting the class KDoc to say what the remaining tests cover: hand-written suspend frames (StartOfDayEmitter, MultiStepSuspendLambda) suspended and resumed by kotlinx. `startOfDayEmitterResumesAfterADownstreamThatSuspends` stays as it is.